The Gson model for a Google Directions answer is named `Example` in the googledistance model package. The name says nothing about what the class holds, and it is used in several screens: home, main drawer and rider tracking. Give it a name that says it is a Directions response, so the parsing code reads clearly and nobody mistakes it for sample code. Behaviour must stay exactly the same.

`HomeFragment` parses the directions JSON into `Example` only when the status is "OK". It then passes the result to `showRouteInfo`, which reads the text duration and distance of the first leg of the first route. `MainActivity.showDistanceDialog` does the same. `TrackRiderActivity` pulls a `Leg` straight out of the parsed object. Every one of these sites imports `Example` by name, so renaming the class in its model file also means updating the import and each `fromJson` class literal in all three callers. Otherwise the build breaks. I am choosing a plain rename over a subclass or alias. A second class name for the same JSON shape would only spread the confusion.

The Gson field annotations (`@SerializedName("routes")` and so on) stay as they are, so the mapping is untouched. The "OK" status guard and the `get(0)` indexing also stay as they are. The missing-routes case on non-OK answers is still avoided only by that guard. Nothing new needs testing. A compile of the whole module, plus a quick parse of a sample "OK" directions answer into the renamed class, should confirm that routes, legs, distance and duration still fill in. I still need to search the project for any other reference to `Example`.